When the device's location is not yet known, the feed's food block should list restaurants without a distance line. Today nothing guards against a stale or placeholder distance appearing there. The wanted outcome is that no distance is visible until a real location arrives, because a made-up distance misleads visitors.

The restaurants test opens the restaurants screen and waits for "Garden Grill". It then checks only that the header "Eat near the stages" appears once. It says nothing about the distance view, item_common_distance, in each row. With no location set, that view should stay hidden. If it showed something like zero or an empty "km", nobody would notice. A sibling test elsewhere in this round calls a shared setLocation helper to give a position. This test deliberately sets none, so it covers the unknown-location case.

I add a single assertion rather than a separate test, and rename the test to say what it now pins down. The check walks every view under the decor view and requires that none with the id item_common_distance is shown. Using isShown rather than checking visibility alone also catches a case where a parent hides the view. The check runs after the list has loaded, so the rows already exist. The adapter should leave the distance hidden when it has no location; I still need to look at how it handles that.